In the layout listener that sizes the camera screen's top and bottom covers, the two layout-parameter variables are named `layoutParams` and `layoutParams1`. The names don't say which cover each one configures, so the code is harder to read and easier to mix up when editing. The variables should get descriptive names. Behaviour must stay exactly the same.

Right now `onGlobalLayout` computes `coverHeight` as a third of the gap between `layoutHeight` and `screenWidth`. It then builds two `RelativeLayout.LayoutParams`. The first is `screenWidth` by `coverHeight`, aligned to the parent top, and goes to `coverTop`. The second is `screenWidth` by twice `coverHeight`, aligned to the parent bottom, and goes to `coverBottom`. The logic is fine. The trouble is the names: `layoutParams` and `layoutParams1` tell a reader nothing. Mixing up the heights or alignment rules of the two covers would be easy to miss in review.

I'll rename them `topParams` and `bottomParams` so each matches the view it is applied to. This follows the same naming cleanup happening elsewhere, such as `cancelButton` and `thumbnail`. I'm choosing a plain rename over a small helper that builds the params. The two blocks differ only in height and rule, and a helper would add indirection without making this clearer. Both variables are local, so nothing outside the method needs to change. A test, if one is written, should check that `coverTop` gets height `coverHeight` with top alignment and `coverBottom` gets twice that with bottom alignment, both at `screenWidth`.